The calendar bottom sheet layout now has two new `LinearLayout` containers with ids `calendarFilter` and `llCalender`. Its data binding class does not expose them yet, so screens using the calendar sheet cannot reach these containers through the binding. Without that, callers fall back to `findViewById` or cannot show, hide or style those sections at all. The binding for the calendar sheet should expose both containers as non-null fields, like every other view with an id in that layout.

Right now `BottomsheetCalendarBinding` declares final `@NonNull` fields for `CalHeader`, `btnClear`, `calendarGrid`, `calendarYear`, `ivNext`, `ivPrevious`, the two spinners, the day-name text views and `txtDate`. All of them are set in one constructor. The layout now carries ids `calendarFilter` and `llCalender`, but there is no field for either. So the binding no longer matches its layout.

I'll add the two `LinearLayout` fields, take them in the constructor and assign them. I'll keep the fields, parameters and assignments in the same alphabetical order the class already follows: `calendarFilter` goes after `btnClear`, and `llCalender` goes after `ivPrevious`. A lookup helper elsewhere would work, but it would break the rule that every id'd view is a final field set once at construction. The constructor signature changes, so every caller must change with it. The main one is `BottomsheetCalendarBindingImpl`. There the ids need slots 17 and 18 in `sViewsWithIds`, the `mapBindings` count has to go from 17 to 19, and the two new `bindings[...]` casts must sit at the matching parameter positions. If the order is off, a cast exception is likely when the sheet inflates. Related bindings (`BottomsheetCalendarFilter2Binding`, `BottomsheetCalendarFilterBinding`) get the same fields where their layouts gained those ids. I'll check whether anything else calls this constructor directly.

A test should inflate the calendar sheet and check that `calendarFilter` and `llCalender` are non-null and are the views with those ids. It should also check that the existing fields such as `calendarGrid` and `spinnerMonth` still resolve to the right views, which shows the slot indices did not shift.